In the in-app purchase helper, the callback that receives SKU details for a one-time product names its list parameter `list1`. That name says nothing and is easy to confuse with the outer `list` of SKU IDs. The callback should name it clearly so the purchase flow is easier to read and maintain.

The purchase method builds a SkuDetailsParams with the requested ID in `list` and sets the type to INAPP. It then calls querySkuDetailsAsync with a lambda whose second parameter is `list1`. When the response code is OK and `list1` is non-null, it loops over each SkuDetails, builds BillingFlowParams and calls launchBillingFlow on the activity. The trouble is only the name. `list1` sits next to `list`, which holds SKU ID strings, while `list1` holds SkuDetails objects, so a reader can mix the two up.

I'm renaming the lambda parameter to `skuDetailsList` and updating the null check and the for loop to match. The scope is local to the lambda, so nothing outside changes and behaviour stays the same. The response-code check, the null guard and the per-item launchBillingFlow call remain as they are. No new test is needed beyond confirming that it compiles and the purchase flow still launches when details come back.